The no-free-shipping tag logic in the category product list no longer builds: it calls `is_free_delivery()` as a method, but the product model now offers that flag as a plain property, like `free_delivery`. The list should compile again, and the tag should still show only when both flags are 0.

The adapter sets `tvNoFreeShipping` to VISIBLE only when `is_free_delivery()` and `free_delivery` are both 0, and to GONE otherwise. It reads `free_delivery` as a field but calls `is_free_delivery()` as a getter. The product model probably now exposes `is_free_delivery` as a property with no function of that name, so the call no longer resolves. I could add a function back on the model so the old call works. I would rather read the property directly, the way `free_delivery` is already read. A second accessor would duplicate the flag and make the two reads look different for no reason.

The condition stays exactly as it is. I only change how the value is read, and I fix the comment so it names the property. `StoreCategoryFragment` and `StoreAllProductFragment` use the same expression, so they need the same fix. If the property turns out to be nullable, a null value fails the `== 0` check and hides the tag; the model's type still needs a look. A test should check that the tag is visible when both flags are 0 and hidden when either one is non-zero.